The color function base currently parses its color argument using MapFactory and wraps the result in it. That type has nothing to do with colors, so the code reads wrongly and misleads anyone tracing color evaluation. The parse and the wrapper should both use the project's color value type.

Right now the function takes the string argument and parses it through a static call on the MapFactory companion, reached via a null-cast receiver. On IllegalArgumentException it reports "Unable to convert value to Color, expected format #AARRGGBB." and throws. Otherwise it builds a list: the parsed int wrapped in new MapFactory(color), then args2.get(1) passed through unchanged. That list goes to componentSetter. Elsewhere, ColorBinding already produces ColorValue, so colors have a proper type. MapFactory is the wrong name in both places. The same kind of renaming is going on across the codebase, for example CollectionChecks becoming TemplateFields and ValueValidator becoming ItemValidator.

I'm changing the companion in the parse call and the wrapper constructor to ColorValue and leaving the control flow alone. The error path, the null-receiver form and the passing of the second argument stay as they are. The comment above args3 still names MapFactory and probably needs updating too. I also need to check that ColorValue.Companion.parse has the same signature and throws IllegalArgumentException the same way. A test should check that a valid #AARRGGBB string reaches componentSetter wrapped as a ColorValue holding the parsed int, and that a malformed string still raises the evaluation error.